Lyric file handling leaks file handles when reading or writing fails partway, because the reader and writer are only closed on the normal path. Also, the "have lyrics" event is posted before the lyric file is actually written, so listeners may react to a file that isn't there yet. Both should be fixed.

Right now the reading code loops over `br.readLine()` and calls `br.close()` afterward, so an exception inside the loop skips the close. The saving code posts the sticky `EventPlayBean` with `true` first, then opens a `FileWriter`, appends `lrcContext`, flushes and closes it. If the write throws, the writer is never closed, and subscribers have already been told lyrics exist for `song.title` when the file may be missing or incomplete. The IOException catch does not undo the event.

I'll wrap the read loop in `br.use` and the write in `writer.use`, so each is closed even on an exception. I'll also post the success event only after the write block finishes. The explicit `close()` calls after each `use` are redundant but harmless, since a second close on these streams should be a no-op; I'll leave them. A test should check that a failed write sends no `true` event and leaves no open handle.